The navigation drawer has no way to reach the tools and calculators, such as the mortgage payment calculator. This is true both before sign-in and after it. Users should be able to pick "Tools and calculators" from the drawer and open a calculator's page in the app's web view.

In PreAuthMainActivity, the drawer list is built by adding NavDrawerItem entries one after another. FIND_US, HELP and CONTACT_US use nav_drawer_item_bg1, then comes ENROLMENT, and after that ABOUT_RBC_MOBILE starts the bg2 group. No tools entry exists, so the calculators cannot be reached from the pre-auth drawer. I will add TOOLS_CALC just after CONTACT_US with the same bg1 colour so it groups with the other help-style items. PostAuthMainActivity gets the same entry after CONTACT_US with its bg3 colour, so both drawers match. The rest of the drawer code probably handles TOOLS_CALC already, but I still need to check how selecting it routes to the calculators screen.

The Robolectric test should walk the real path: skip onboarding, open the drawer, choose "Tools and calculators", then tap the mortgage payment calculator. It should assert that the webPage view's last loaded URL equals url_mortgage. The test helper's drawer() needs to wait until the drawer is actually open before tapping. Taps also need to wait until the target view is attached and laid out, otherwise the test will be flaky.